Cancelling downloads in the Amazon download service calls the downloader's cancel directly on the main thread, which can stall the UI while the running transfer winds down. Cancelling should still drop the queued files immediately, but stop the current file in the background. However the cancel ends, that file should land in the finished list, and the UI should hear about it the way it hears about any other download outcome.

Today `AmazonDownload.cancel()` clears `pendingFiles` and then calls `downloader.cancel()` inline. A background thread class, `AmazonDownload$4`, already holds the cancel logic. It calls `abort()` and then `cancel()` on the downloader. In every branch it adds the current `downloadFile` to `finishedFiles` and posts one of three `Cancel*Runnable` objects through the handler. I'll have `cancel()` start that thread instead, so nothing blocking runs on the main thread. Clearing the queue stays synchronous, so nothing new can be picked up.

Inside the thread, the three outcomes keep their shape. A normal return posts the completion task. A caught exception whose handling then returns posts the fail task. Any throwable posts the error task and is rethrown, and the file is added to `finishedFiles` in each case. I'll report through the `Download*Task` family, alongside `DownloadPauseTask`, so the UI treats a cancel like any other end of a download. Whether the `Cancel*Runnable` classes still have other users needs a look.

The downloader call before `cancel()` becomes `start()` rather than `abort()`. The reason is unclear, and I still need to confirm what `start()` does on a downloader that is already running.

A test should check three things:
- After `cancel()`, `pendingFiles` is empty.
- The current file ends up in `finishedFiles`.
- The posted task matches how the cancel ended.